The "My tour" screen has two gaps. First, if a second tour is added while one tour's stages are on screen, the stage list switches to the new tour, but offline-map downloads and their "ready" markers still belong to the old tour. Picking a stage of the new tour does not fetch that tour's own map files. Second, tapping a tour in the tour list does nothing, so a user cannot get back to a downloaded tour's stages. Both should work as expected.

When a tour is added while a TourFragment already shows another one, the fragment swaps in a new StageListAdapter for the new tour. It leaves downloadingCount, readyCount and the stage downloaders as they were for the previous tour. Picking a stage then probably acts on downloaders tied to the old tour, and the counts of ready maps carry over. I'll reset both counts to zero and call initDownloaders() again in the same place the adapter is replaced. That is simpler than building a new fragment for each added tour, and the existing code already expects the view to pick up the adapter later if it doesn't exist yet. For the tour list, the activity needs a handler for the TourHolder event that replaces the content frame with TourFragment.newInstance(holder.getTour(), 0). TourHolder needs a getTour() accessor, and the activity needs the import. I still need to check that the list actually posts that event on a tap.

The tests should pin down both cases. For the first: add LAKE, wait for its stages, add INN, wait until "Innsbruck → Schwaz" shows, then tap the stage item at position 3. Expect exactly three "Offline map ready" labels, and a tours/482915_2.mbtiles file in the files directory. For the second: tapping the first tour-list row should show "Bregenz → Friedrichshafen", with a TourFragment in content_frame. The existing tour-list test can take on the second check and be renamed to match.